In the AI search screen, when the user clears the input the home page appears, and when they type a query the result page appears. However, the activity's record of which page is visible does not change. Any logic that depends on the current page then acts on the wrong one. That record should always match the tab actually shown.

The text-change handling decides between two tabs. An empty `content` calls `mFragmentSwitcher.selectTab(0)` to show the search home. Otherwise it posts a delayed call to `showSearchResult`, which selects tab 1 and casts `getFragment(1)` to the result fragment. Neither path updates `pageIndex`, so that field keeps whatever value it had. Code that reads `pageIndex` probably includes back handling or touch dispatch, and I still need to check those callers. They currently see a stale page after these switches.

The simplest fix is to set `pageIndex` right beside each `selectTab` call: 0 on the empty branch and 1 inside `showSearchResult`. Because `showSearchResult` runs from the delayed handler, `pageIndex` stays at its old value until that callback fires. That is acceptable, since the visible tab also changes only at that moment. A test should clear the input and check that `pageIndex` is 0, then enter text, let the delay pass, and check that it is 1 and tab 1 is selected.